The binding class for the `recycler_view_horizontal` include is being renamed from `RecyclerViewHorizontalBinding` to `HorizontalRecyclerBinding2`. Every place that declares, casts to, or extends the old name has to follow, or the project stops compiling. The grievance form binding still uses the old name.

In `GrievanceFormBinding` the old type appears in two places. First, the constructor call casts `bindings[6]` to `RecyclerViewHorizontalBinding` and passes it up to `GrievanceBinding`. Second, `onFieldChange` casts the object to it for local field 0 before calling `onChangeRecyclerViewHorizontal`. Once the type is renamed, both casts name a class that no longer exists. They also have to match whatever parameter type `GrievanceBinding` now declares, which probably changes with the rest of the rename.

I am only swapping the type in these two spots. The slot index 6, the local field number 0 and the `onChangeRecyclerViewHorizontal` call stay as they are. I also keep the local variable name `recyclerViewHorizontalBinding`: it is unused apart from the cast, and renaming it gains nothing. I still need to check that `GrievanceBinding`'s field and constructor use the new type. A build, plus a check that inflating the grievance form gives a non-null include in slot 6, should confirm the cast holds at runtime.